On a fresh sign-in, toon://tcardDBProvider/getAllMyCards comes back with no cards even though the server has them. The local store answers with an empty JSON list, and the call never asks the server. Also, /isMyCard called with a "cardId" argument does not find the card. Both should work.

In getAllMyCards I flatMap the local JSON and only go to CardModel.getAllMyCard() when TextUtils.isEmpty(jsonResult). But the local read serializes its result, so an empty table gives the string "[]", and a missing value likely gives "null". Neither counts as empty, so the network fallback never runs after sign-in. I could change the local read to return an empty string, but other callers, and the test, expect getAllMyCardsForLocal to return "[]". So I widen the check in the provider instead: empty, "[]" or "null" all mean no card. The existing rule stays: if the server returns null or an empty list, the original local string is emitted. I update the comment to match.

For isMyCard, the router probably binds arguments by parameter name. Callers pass "cardId" while the method takes "id". Renaming the parameter to cardId matches the other routes and TCardInfoDBMgr.getTCardInfo(long cardId). Tests should cover several cases. An empty local store should fetch from the server and then persist the cards. isMyCard should be true for a stored cardId and false for an unknown one.